The state-graph initializer for the "my properties" container, like its sibling initializers and login handlers, is written against unclear single-letter base types and helpers (rp.j_2, qp.d_2, bp.a_2.y, ep.n_2.a). A reader can't easily tell that these are the standard Kotlin lambda base class, the one-argument function interface, the non-null parameter check and the Unit value. Rewrite this class to use the readable Kotlin runtime names so its role is clear. The state registrations it performs must not change.

Right now MyPropertiesContainerStateInitializer extends rp.j_2 and implements qp.d_2. Its L method casts the receiver to StateGraphBuilder, checks it with bp.a_2.y(graph, "$this$null") and returns ep.n_2.a. The body registers the Idle state, the active and empty-list states and the MadeCallbackFromCribRep state with no transitions, then wires OnBind. From how L is used, these identifiers are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names don't say so. That makes the class hard to follow next to other code in the project.

I'll import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The class will extend Lambda and implement Function1, check the receiver with Intrinsics.checkNotNullParameter under the same "$this$null" name, and return Unit.INSTANCE. The graph-building calls stay exactly as they are. I'm not adding a wrapper or alias layer because that would just move the unclear names somewhere else. This same substitution is going into the other initializers and handlers, such as WebLinkHandler and SkipBankAccountStateSetup, so they will match. I still need to check whether the constructor's super call (probably an arity argument) and the L override line up with Lambda/Function1 as the project provides them. Function1 normally declares invoke, not L, so the @Override may not compile unless the project's version differs. A test should build the graph through this initializer and assert that the four state matchers and the OnBind handler are registered. It should also assert that L returns Unit.INSTANCE and that a null receiver is rejected.